The number-line quiz screen has several rough edges. The first question is often not read aloud, because it is spoken before the text-to-speech engine has finished starting. Tapping the check button again while the feedback animation or correction is still pending counts the same answer more than once and can skip questions. Leaving the screen during that short delay can crash the app when the delayed feedback runs. The results screen can also show an out-of-date score. Each question should be read and marked exactly once, and the final mark should match the actual score.

Right now the fragment creates its TextToSpeech in onCreateView with itself as the listener. The existing comment says outright that the first question is spoken in fruitSetUp a few lines later, which can come before the engine is ready, so that speak call is probably just dropped. onInit sets the language and logs failures, but it never says anything. The simplest fix that is sure to work is to speak numberlineque[randomNumber] from onInit once the language is set. By then fruitSetUp will have picked randomNumber, since init finishes after onCreateView. onInit fires only once, so later questions keep going through fruitSetUp as they do now. I still need to check whether fruitSetUp's own speak for the first question could overlap. QUEUE_FLUSH means a second copy would cut off the first rather than play twice.

The next button's handler compares the typed answer with numberlineans[randomNumber]. Then it plays a sound and either schedules the mark animation or, on a wrong answer, schedules CORRECTBLENDINGANSWERANIMALS23 after 1200 ms. fruitSetUp only runs later, from the runnable or the correction dialog. That leaves a window where randomNumber still points at the answered question and a second tap is marked again. That can bump the score twice or queue two advances. I'll add a pending flag. It gets set on both the correct and the wrong branch, the click handler returns early while it is set, and fruitSetUp clears it. I put the reset in fruitSetUp rather than in each runnable because every path to a new question goes through it. Disabling the button would also work, but then I'd have to track view state across the dialog and the runnable, and a flag is harder to get wrong.

The delayed runnables touch views (markimg, teacher, the dialog). If the user backs out inside the delay, they run against a fragment whose view is gone. The Handler is created inline, so I have no easy reference to cancel it from onDestroyView. A getView() == null check at the top of each run() is the least invasive guard. If the view is gone, answerPending stays true, which does no harm because nobody can tap anymore.

On the results screen, marks.setText(scoreString) relies on scoreString being refreshed somewhere earlier. If the last answer changed the score after that refresh, the mark shown is stale. Building scoreString from score right before setting the text removes that dependency.

Tests should check four things. A rapid double tap on next raises score at most once and advances only one question, for both right and wrong answers. The first question is spoken once onInit reports success. Finishing the fragment during the 1200 ms window does not crash. The result screen shows exactly the final score value.